The upload manager's cancellation methods are still named as if they cancel downloads: cancelDownload, cancelDownloadSilently and cancelAllDownloads, and their log messages carry the same wrong tags. Anyone reading the check-in code or searching logs for upload cancellation gets a misleading picture and has to remember that "download" means "upload" here. Please make the public cancellation API and its log tags of the upload manager say "upload" throughout. Callers such as the check-in manager should keep working, and cancellation behaviour, return values and listener notifications should stay exactly as they are.

Today UploadManager offers a synchronized cancelDownload(RepoFile, boolean cancelActiveDownloads) that logs an event and returns true early if the file isn't in activeUploads or is in CHECK_IN. Otherwise it resets the retry count. For a RUNNING or NEW task it notifies listeners with 1302 and returns true. For any other state it aborts the task with -121212121 and notifies only if the task was queued. It then returns false. cancelDownloadSilently removes the entry without notifying and returns false only when the file isn't tracked. cancelAllDownloads walks a CopyOnWriteArrayList snapshot of the keys, so callbacks can change the map during the loop, and calls cancelDownload(entry, false) on each. The class only handles uploads, but the names and the "[cancelDownload]" and "[cancelDownloadSilently]" log tags say otherwise. That is the whole problem: the logic is fine, the naming misleads.

I'll rename them to cancelUpload, cancelUploadSilently and cancelAllUploads, with the parameter becoming cancelActiveUploads, and update the log tags to match. One wrinkle is that a non-synchronized cancelUpload(RepoFile) already exists and delegates to the silent variant. Naming the two-argument method cancelUpload makes it an overload of that one. The arities differ, so Java resolves them without ambiguity. It does mean cancelUpload(file) cancels silently while cancelUpload(file, flag) notifies listeners. I accept that, because it keeps the API small. A more distinct name such as cancelQueuedUpload is the alternative. I prefer matching the existing naming, and the Javadoc already explains each method's contract. I leave alone getDownloadRetries and setDownloadRetries on RepoFile and the event_cancel_all_download string resource. Those belong to other types and resources, and renaming them would spread well beyond this class.

Callers have to move with the rename. CheckInManager.cancelQueuedFile calls cancelDownload(file, triggerImediateNext) and becomes cancelUpload(file, triggerImediateNext). There are probably other call sites of cancelDownloadSilently and cancelAllDownloads in UI or service code. I still need a project-wide search for those, and for any reflection or string-based references. The compiler will catch direct references.

There is one observable side effect. Anyone filtering logs for the old "[UploadManager][cancelDownload]" tags will need the new ones. The user-facing event text from event_cancel_all_download is unchanged. The boolean parameter doesn't seem to be read in the method body I'm touching, so renaming it shouldn't change behaviour, but I'll confirm that.

A test should pin down that behaviour is identical under the new names. cancelUpload(file, false) should return true for an untracked file or one in CHECK_IN. It should return true and notify 1302 for RUNNING or NEW tasks. It should return false after aborting a task in any other state, notifying only when that task was queued. cancelUploadSilently should return false for an untracked file and never notify. cancelAllUploads should cancel every entry in the snapshot even when callbacks remove entries mid-loop. It's also worth checking that cancelUpload(RepoFile) still takes the silent path, not the notifying overload.